The test for saving a chat image to the gallery passes even when no image is written. The app shows "图片已成功保存到相册!" no matter whether the media store actually accepted the image. I want the app to report a failure when the save does not happen. I want the test to prove that image bytes really reach storage, not just that the success toast appears.

Right now the fake `Media` provider in `PicturesTest` returns null from `insert`. `MediaStore.Images.Media.insertImage` then has no URI to open a stream on, so it probably returns null. `ChatImageShow` ignores that null and shows the success toast anyway. The long-click save test asserts only on that toast, so it passes without any bitmap being written. I am making `ChatImageShow` check for a null result and show "保存失败，请稍后重试" instead. Against the current fake, that check would turn the test's expected toast into the failure message. The test has to model a working store instead.

I make `insert` return `Uri.withAppendedPath(uri, "1")`, a believable row URI. In setup, I use the shadow content resolver's `registerOutputStream` to map the same path under `EXTERNAL_CONTENT_URI` to a `FileOutputStream` on `saved.jpg` in external storage. This routes the compressed bitmap into a real file I can inspect. I still need to confirm that the URI `insertImage` inserts into is exactly `EXTERNAL_CONTENT_URI`, otherwise the registered stream never matches. Any thumbnail insert it makes would get an unregistered URI, which it probably tolerates. The test should keep the success-toast assertion and also assert that `saved()` has nonzero length. I should also check that `Environment`, `MediaStore`, `shadowOf` and `assertTrue` are imported.